Item flags are checked with bare character literals like 'R', 'T', 'M', 'S', 'I' and '_' across the inventory, trading, room and catalog code. Readers can't tell what each letter means, and a typo compiles silently. Flag checks should read by meaning everywhere.

Right now GetInventoryItemsHandler serializes each item by calling item.is('R'), item.is('T') and item.is('M') for three of its booleans. It calls item.is('S') to decide whether to append the extra empty string and -1. Nothing at the call site says that 'S' means a floor item or that 'R' means recyclable. The same letters recur in the inventory and trading composers, the place and move handlers, and the catalog purchase and gift handlers. I want one named set of flags in mirolor.game.items that every call site uses, so the meaning lives in one place.

I'd rather do that than add per-flag helpers such as isFloorItem(), because is() already exists and one enum keeps every call site uniform. InventoryItem.is and the item definition's is need overloads, or a changed signature, that accept the enum. I still need to check that each constant keeps its old letter, and whether anything still calls is with a char. A test should pin down that the serialized bytes are the same before and after, both for floor items and for non-floor items.